The generated Moshi adapter for the circuit breaker config response refers to the library through unclear short names, such as md.t_2, md.l0_2, md.x_2, md.d0_2, md.w_2 and od.f_2, in place of Moshi's public types and helpers. The code is hard to read and review, and it is tied to names that the Moshi artifact we build against probably does not provide. The adapter should use Moshi's real API by name, and decoding and encoding should behave exactly as they do today: the same keys, the same required fields and the same null handling.

CircuitBreakerConfigRespJsonAdapter is a standard generated Moshi adapter. It has an options table of six JSON keys, one boolean adapter and one int adapter, and a fromJson that selects a branch by key index. Each field is kept in a nullable local, and the constructor call throws for any field still null. The types it names are unclear, though. Its supertype is t_2, the constructor takes l0_2, the reader is x_2, the writer is d0_2, the options type is w_2, and the errors come from f_2.m and f_2.g. Nothing readable says what these are, so each one has to be worked out from how it is used.

Usage settles each of them. The supertype is what carries fromJson and toJson, and what moshi.adapter(...) returns, so t_2 is JsonAdapter and l0_2 is Moshi. The options type is built with of(...) from key strings, so w_2 is JsonReader.Options. The remaining two are the JsonReader and the JsonWriter. For the error helpers I have to keep two roles apart. f_2.m is thrown inside the loop when a key is present but its adapter returns null, so it maps to Util.unexpectedNull. f_2.g is thrown after the loop for a field that was never read, so it maps to Util.missingProperty. If I swap these two, the code still compiles but reports the wrong error, so this is the mapping I have to check most carefully.

I could instead throw JsonDataException with my own messages and avoid com.squareup.moshi.internal.Util. I am not doing that. The other adapters being fixed alongside this one, such as GasStationJsonAdapter and GasStationPumpDtoJsonAdapter, use Util.unexpectedNull and Util.missingProperty. Keeping the generated-code convention gives the same message format across all adapters and keeps the change to a rename. I am not touching the shared int adapter, whose name hint is only "failureRateThreshold", or the nullable-local pattern. Their behaviour is correct, and changing them goes beyond this task.

The ordering invariant needs care. The key order in Options.of fixes the branch numbers from 0 for is_circuit_breaker_enabled to 5 for permitted_number_of_calls_in_half_open_state. I am keeping both the list and the when branches exactly in their current order. Each error call passes the Kotlin property name first and the JSON key second, and that order has to survive the rename too. The toJson path keeps rejecting a null value. The only change there is the JsonWriter parameter type.

This file is not the only one. AbilitiesResJsonAdapter and the gas station adapters have the same problem with their own unclear names, and other adapters in the project probably do too, so I should search for leftover references to the md, od and i1.i.a packages. I also need to confirm that the build declares a Moshi version that still ships com.squareup.moshi.internal.Util with these two helpers.

A test should parse a full payload and check every field, so that a shifted index would fail. It should also check that a JSON null for an int field throws a JsonDataException naming the property and the JSON key as an unexpected null, that a missing key throws a missing-property error instead, and that unknown keys are skipped. Finally, a toJson round trip should reproduce the six snake_case keys, and toJson should still reject a null value.